The driver onboarding code refers to one concept, the screen's left-to-right / right-to-left / system-default direction, through several different types. These include `LayoutDirection` in `app.location2`, `ui.LayoutDirection`, `app.ui.view.LayoutDirection` and `TransitionDirection`. Presenters, steps and handlers should all agree on a single direction type so the values can be passed between them consistently.

Right now `ControllerSupplier` imports `app.location2.LayoutDirection` and sets `extendedRecord.direction` to its `LEFT_TO_RIGHT`. Other onboarding code uses different types for the same idea. `DriverStep` and the result handlers use `TransitionDirection`. `SignInPresenter`, `StepSupplier` and `PageNavigator` use `ui.LayoutDirection`. `DriverRegistrationPresenter` returns `app.ui.view.LayoutDirection` from `getLayoutDirection()`. Host values such as `currentLayoutDirection` flow into presenters and step views, so these types have to line up.

I'm consolidating on one `app.location2.Transition` type with `LEFT_TO_RIGHT`, `RIGHT_TO_LEFT` and `DEFAULT_SYSTEM`, and pointing every use at it. I'm not adding conversion shims between the old types. In this file the change is only the import and the single assignment, and the value stays left-to-right. The `ExtendedRecord.direction` field's declared type probably needs to become `Transition` as well, and that still needs a check. After the switch, a test should confirm that the vehicle info step still records `LEFT_TO_RIGHT`. It should also confirm that a presenter with `rightToLeft` set still reports `RIGHT_TO_LEFT`.